When the face data comes with no question list, the recorder screen ends as soon as recording starts. The automatic first "next" tap has nothing to ask, so it stops the recording and closes the screen. A user should instead be able to record until they press "next" themselves, and the recorded video path should then come back as the result. The recorder should also cope when the camera is missing or busy: the preview stays empty and recording does not start, rather than the screen crashing. A video path should only be returned when something was actually recorded.

Today the record button's handler calls prepareVideoRecorder(), then BankQuestion.initQuestion(), then mCamera.unlock(), recorder.start(), and finally next.performClick() so the first question is asked straight away. When dataBean.getData().getQuestionList() is null there is no question to show, and the "next" handler then only ends the recording. So the simulated tap stops the recording the moment it starts. isrecording is set to true only after that tap, so the stop runs while the flag is still false. A face flow without questions can therefore never produce a usable recording.

The direct fix is to make the automatic tap depend on there being a question list. With no questions the recording keeps running, and "next" ends it only when the user presses it. I am not adding a separate stop button or changing the "next" handler, because the handler already covers ending the recording. The only mistake is firing it unprompted.

While in this path I am moving the camera unlock. Right now prepareVideoRecorder hands mCamera to recorder.setCamera while the camera is still locked, and the record handler unlocks it only later, just before start. MediaRecorder expects an unlocked camera when it is given one. So I will call mCamera.unlock() inside prepareVideoRecorder right before setCamera and drop the later call. The comment at the call site currently describes the old order, so it has to change as well.

The null camera is a second weakness. getCameraInstance() can return null when the camera is busy, and several paths then dereference it. I will guard the record branch with mCamera != null before prepareVideoRecorder, so nothing is recorded without a camera. In the preview holder's surface callback I will widen the catch from IOException to Exception. That covers a null camera and runtime failures from setPreviewDisplay, startPreview or autoFocus, and it leaves the preview empty instead of crashing. The IOException import then goes unused and can be removed. The Javadoc of prepareVideoRecorder should stop claiming that a null camera throws, and should say that it needs a camera instead.

releaseMediaRecoder currently puts the "video" extra and RESULT_OK whenever a recorder exists, even if recording never started. I will set the result only when isrecording is true, and update its doc to match. The catch is ordering. Because isrecording becomes true after the auto-tap, a question list whose first tap ends everything would now return no result. I should check what the "next" handler does when the list is empty but not null. The user-driven stop happens after the flag is set, so the no-questions case still returns its path. I also still need to confirm which callers reach releaseMediaRecoder with a recorder but no running recording, such as pause or back paths.

A test should open the recorder from the robots activity with the question list set to null and the camera feature enabled, then click record_controller. It should assert that next now reads "结束", meaning recording is live and waiting, rather than the activity already finishing. After clicking next, the activity should be finishing and its result intent should carry a non-null "video" extra.